In the SMS-code login test, the assertion on the countdown label ("…s后重新发送") can run before the screen has handled the backend's send-code reply. This makes the test flaky. The test should wait until the screen has actually received that reply before checking the label.

Right now the test taps tv_get_verification_code and waits until the fake backend holds an SMS code for 13800000002. Then it asserts that the button text ends with "s后重新发送". The backend storing the code only shows that the request arrived. It says nothing about whether the response has come back through the screen's success callback, which is probably what starts the countdown. The assertion can therefore race the callback. A fixed settle delay would just move the race elsewhere.

The success callback logs "获取验证码成功:13800000002" under the DevLogger tag. That gives a direct signal that the answer reached the screen. I can poll ShadowLog.getLogsForTag("DevLogger") with waitFor for that exact message, which means importing ShadowLog. I should confirm the logger really emits under that tag in the test build. The test should check the countdown text only after the reply. The later step, typing a wrong code and logging in, stays as it is.